The SMB/NFS backup integration test mounts its NFS export by the server's real filesystem path, a temporary directory. Real NFS backup targets are normally addressed by a short logical export name, so the test does not cover that case. The test server should publish the export under a fixed name, and the test endpoint should mount it by that name, with no absolute server path.

Right now the Ganesha config in the test sets both Path and Pseudo to the temporary export directory. The nfs(...) helper builds its BackupEndpoint with export.toString() as the share, so the client mounts the server's absolute temp path. That only works because the pseudo path and the real path happen to match. It never checks that the NFS client can mount by a logical name that is unrelated to the server's directory layout, and that is what real users set up. I want Pseudo = /backup on the export and the endpoint share set to plain "backup". That makes the test prove the name is resolved through the server's namespace, not by handing over the local directory.

Since the export runs over NFSv3 (Protocols = 3), a pseudo path is probably ignored for MNT requests unless the server is told to use it. So I add Mount_Path_Pseudo = true to NFS_CORE_PARAM. That way a v3 mount of /backup resolves to the export. Path still points at the real directory, so files written through NFS still land in export, and assertions that read that directory should keep working. The share is given without a leading slash. The endpoint-to-mount-path code probably needs to add one, and I still need to check that it does, along with any other code that assumes the share is an absolute path. The test should show that backup and restore round-trip through the named export.